The file helpers that read and write the encrypted content leave file handles open. The read path never closes its input stream, and the write path closes only if writing succeeds. Over time, or after failures, descriptors leak. Every stream should be closed on every path.

The reader creates the file if it is missing, then opens a FileInputStream and sizes a buffer from available(). It reads into that buffer and builds a String, but never closes the stream. The writer encrypts with CryptoUtil.encryptDefault, opens a FileOutputStream and writes UTF-8 bytes. It calls close() only after write succeeds. If getBytes or write throws, control jumps to the empty catch and the stream stays open.

I'll wrap each stream in try-with-resources instead of adding finally blocks. That is shorter and also covers exceptions thrown between open and close. The surrounding catch still swallows errors, so the writer still returns false on failure and ret is set only after the block completes. I'm not changing the single read() sized by available(). A test should write and read back a value many times, including a failing write, and check that content round-trips and handles don't accumulate.